Times shown in the app (receipts, transaction lists, invoice rows, the TID screen) do not match the moments the server recorded. The server sends UTC stamps with six fraction digits, and the app reads that fraction wrongly, so shown times drift by up to several minutes. Every shown time should be the server's instant, converted to the app's time zone, and the UI tests should check this.

Every place that parses server stamps uses SimpleDateFormat with "SSSSSS". SimpleDateFormat treats S as a count of milliseconds, so a microsecond fraction like 123456 gets added as 123456 ms, which pushes the time forward by minutes. I am changing those parsers to "SSS" and cutting the input to its first 23 characters. That keeps whole milliseconds and drops the extra digits. The UI tests never checked a shown time, which is how this went unnoticed.

In AppTest I am adding a shownTime(stamp, pattern) helper. It computes the expected text with java.time: LocalDateTime.parse reads the six digits correctly, the result is placed at UTC and moved into AppConstant.TIME_ZONE. I deliberately avoid reusing the app's own conversion code, because a test built on it would repeat the same mistake. Output is to whole seconds, so cutting off the extra digits versus parsing them exactly gives the same text. The default pattern is "MM-dd-yyyy HH:mm:ss". The TID screen uses "MM/dd/yyyy hh:mm:ss", so the pattern has to be a parameter. The tests should pin the Date line on the printed receipt, a transaction row in the check list, the pending invoice row, and the TID row. Each is compared against shownTime of the matching server record.